The UI tests press views in several different ways. Some call performClick directly, some use a tap helper on the test rule, and some wrap Screens.tap in assertTrue. A click that never lands can then fail silently or in a confusing way. Every test should go through one shared pressing and tapping path, so that each click behaves the same and fails clearly.

In this price plan test, the duration card and the "5 GB" service are chosen with rule.tap(container, text). Elsewhere in the suite the same gesture is written as Screens.tap(container, text), for example on the favorites screen. Other tests call performClick on raw views, or assert on the Boolean returned by Screens.tap(view). Those Boolean checks probably turn a missed click into a plain assertTrue failure with no hint of what went wrong. I want the text-based taps here to use Screens.tap directly, like the other tests, and not keep the rule's wrapper. That way the lookup and the click logic live in one place. In other files I'm changing raw performClick calls and the assertTrue(Screens.tap(view)) calls to Screens.press.

The rest of this test stays as it is: the awaitText before tapping "7 days", the wait for pending adapter updates before tapping "5 GB", and the checks on the continue button and the total. I still need to check that Screens.tap on a container fails loudly when the text is missing. I also need to confirm it idles the looper the way rule.tap probably did, so the pause that follows still sees the update. Once no test calls the rule's tap, it can probably be dropped.